The disinfect/drying time screen has two faults. Reducing by an hour from 1:10 drops the time below the 0:30 minimum. Pressing OK when the current appliance has no stove row in the database also fails, because the save assumes that row exists. The hour button should refuse any step that would go below the minimum. Confirming should still send the setting and report success even when there is no stored row.

In DisinfectAndDryingTimeSettingActivity, proccessCuttingHour decrements whenever mHour > 0, so 1:10 becomes 0:10 even though the minute buttons enforce a 0:30 floor. The guard needs to allow the decrement only when the result stays at or above 0:30: mHour > 1, or mHour == 1 with mMinutes >= 30. Otherwise it shows "已经到最小值".

The OK handler also calls saveToDB before the server replies. proccessTimeSettingResp already saves on success, so that early save goes and only the reply-driven save remains. The save path uses the result of getStoveInfoByApplianceId without a null check, so it should return early when the row is missing.

The fragment that opens this screen reads the same stove row to pick the start value. It probably needs the same null guard so it falls back to "5A", which the screen shows as 01:30.

In MainScreenTest I'll extend the existing flow. After reaching 01:10, one hour-cut press should keep 01:10 and show the minimum toast. Then I'll delete every stove row with CustDBOperator.delAllStoveInfo and reopen the time screen. It should show 01:30, and pressing OK should finish with "设置成功！" without crashing. I'll reset ShadowToast first so an earlier success toast can't satisfy the wait.